The music picker's adapter no longer builds against the rest of the app. It still refers to the old media item model, the old ad manager entry point and its interstitial call, and old accessors on the music activity. The click listener that handles the "add music" button also expects to reach the adapter through the view holder, which it cannot do today. The music selection screen needs to compile and work again: highlight the selected track, respond to row taps, and show an interstitial only when the shared ad state allows it, otherwise finishing the selection directly.

The adapter binds each `MediaItem` row, highlights the row whose id matches the activity's current track, and wires two click handlers: an `ItemActionListener` on the row and a `MultiClickListener` on the add button. When a selection finishes, it sets `pendingAction` to 102, bumps `currentScreenIndex`, and shows an interstitial if `AdManager.stateChecker.isEnabled()` passes. Otherwise it calls `finishSelection`. None of those references match the surrounding code any more. Other screens now gate interstitials through `AdStateChecker.instance.canShowAd()` and call `show()` on `CustomInterstitialAds`. `MultiClickListener` now casts to `media.MediaItem`, reads `holder.adapter`, and compares against `adapter.activity.selectedMusicId`.

I'll move the import to `media.MediaItem` and switch the ad gate to `AdStateChecker.instance.canShowAd()` with `interstitialAds.show()`. I'll read the selected id from `selectedMusicId` and obtain the player fragment through `getCurrentFragment()`. I could give `MultiClickListener` its own way to reach the adapter. But it already expects `holder.adapter`, and this holder is an inner class, so a public final field holding `MusicAdapter.this` is the least intrusive fix and keeps both ad paths (101 and 102) consistent. The row click should attach to `holder.itemView` instead of the oddly named `a_5` field. Whatever that field was, the row's root view is the standard target for a whole-row tap.

The cast of `getCurrentFragment()` to `MusicMainFragment` is a risk. If the activity's current fragment is ever something else at construction time, this throws. The old accessor presumably returned the music fragment specifically, so I need to check that the new one does the same here. The fallback path still matters: when `interstitialAds` is null or `canShowAd()` is false, `finishSelection` must run immediately so the user is never stuck. I'm also assuming `canShowAd()` means the same thing as the old `isEnabled()`, and that needs a look in the SDK.

Beyond compiling, a test should cover several behaviours. Only the item whose id equals `selectedMusicId` shows the pause icon and the indicator. A row tap reaches `ItemActionListener`. The add button's handler resolves the adapter through the holder. With ads disallowed, finishing selection sets `pendingAction` to 102 and calls `finishSelection` without attempting `show()`.